Opening a clip's info dialog leaks a file handle. The folder image for the clip is decoded straight from a stream that is never closed. Opening many clips can therefore pile up open descriptors. The stream should always be released once decoding finishes, including when decoding fails.

When the clip's folder.jpg exists under the project root path for its uuid, ClipInfoDialog passes an anonymous FileInputStream to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it stays open until the garbage collector finalizes it. This leaks descriptors each time the dialog is shown. The missing-file case is already caught and printed, but the success path never releases anything.

I'll hold the stream in a local set to null, open it inside the try, and close it in a finally block guarded by a null check. A failed open then doesn't cause a close on null. The close goes in its own try, catching IOException and printing it like the existing handler does, and that needs the java.io.IOException import. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. A test should confirm the stream is closed after both a successful decode and a failed one, and that the bitmap still loads.